When a reviewer picks a photo for an order review and the upload fails, for example because there is no connection, the photo still sits in the grid and nothing tells them. The photo should leave the grid and the reviewer should be told to retry.

Right now, on picking a photo I create a SelectImageBean holding only the local path and insert it before the last empty placeholder. Then I start the upload. The callback fills in uploadPath on success and toasts the server's msg when the server refuses. When the request itself errors, the callback has no branch at all. The bean stays in selectImageBeans with no uploadPath, so the grid shows a photo that will never be part of the review, and the user hears nothing.

I'll add an else branch for the error case. It removes that same bean from selectImageBeans, pushes the list back through adapter.setSelectImageBeans, and toasts "图片上传失败：" plus e.getMessage() and a retry hint. Removing the bean is better than keeping it with a marker, because the grid then reflects only photos that actually reached the server. The comment above the bean also needs updating: uploadPath now stays unset only when the server refuses the upload. That refusal case still leaves the photo in the grid, as before.

The test drops the connection, picks a photo into row 0, and waits until isUploadingFile is false. It then checks two things: the latest toast starts with "图片上传失败", and the adapter is back to one item, just the placeholder.